Several load helpers are named for data they do not fetch. In this activity, loadCustomizeOptions actually runs LoadCustomerInfoTask, and its comments say "options load". Readers get misled about what starts when views are bound. The names and comments should say what each helper really loads.

In this activity, bindViews ends by calling loadCustomizeOptions. That method builds a LoadCustomerInfoTask and runs it on a new cached thread pool. The name, its Javadoc and two comments all call this an "options load". One comment sits in bindViews, the other in the code that calls setupActionBar before bindViews. Nothing here loads customize options, so the name only makes sense to someone who already knows the body. The same mismatch shows up elsewhere. In CustomerMeFragment, loadSalesTotal runs LoadCustomerInfoTask and loadCustomerInfo runs LoadSalesTotalTask. In OrderDetailsActivity, loadOrderDetail and loadFeedback run DetailCustomerInfoTask and LoadOrderTask.

The fix is to rename, not to change behaviour. I rename the method to loadCustomerInfo and fix the Javadoc and both comments. The task, its constructor arguments, the executor and the call order stay as they are. The other renames need matching call sites, such as the request 18 branch in OrderDetailsActivity. Since nothing behaves differently, the compile passing is the main check.